The ExtraBundle keys that capture nodes read and write have inconsistent names. Some carry prefixes such as INFO_, KEY_ or PROCESSOR_INFO_, one is camelCase, and others use abbreviations like HT_ or vague words like BOOTING_. That makes the same piece of data hard to find and easy to get wrong across nodes. The keys should follow one plain, uppercase naming scheme, and every producer and consumer should agree on it. This file's super resolution node needs to use the new names for the process type it reads and the capture type it writes.

In this node, while the extra capture info is being built, processType is read from the bundle under ExtraBundle.PROCESSOR_INFO_PROCESS_TYPE and falls back to PROCESS_TYPE_IMMEDIATE_PROCESS when it is absent. Later, processPicture writes mCaptureType into the outgoing extra bundle under ExtraBundle.INFO_CAPTURE_TYPE. The key constants are being renamed project-wide, so this file has to move to ExtraBundle.PROCESS_TYPE and ExtraBundle.CAPTURE_TYPE. Otherwise it stops compiling, or it quietly talks past the other nodes.

The capture type matters most here. SecSrDeblurNode reads the same key, treats a missing value as 0, and picks its valid region from it. If this node kept writing under the old name while the deblur node read the new one, captures would silently take the default path instead of the handling meant for types 1 and 3. So the writer and its readers have to be renamed together, not through an alias or a second key kept for compatibility, which would leave two spellings in use. I keep the Optional/orElse fallbacks exactly as they are, so a missing entry still behaves the same way.

The other call sites renamed alongside this one follow the same pattern: HT_INFO, the KEY_ and INFO_ prefixes, pictureSize, BOOTING_TIME and RESULT_IMAGE_FORMAT. Anything that refers to keys by string, such as serialized ExtraBundleData for recovery, probably still needs a look, in case stored data depends on the old names. A test should pin down that the capture type set by this node reaches SecSrDeblurNode intact. It should also check that an explicitly supplied process type is picked up rather than falling back to immediate processing.